The activity screens carry explanatory comments that restate the obvious or make claims about behaviour defined elsewhere. Some no longer match the code beside them. Readers can be misled when these notes drift. They should be removed so the code speaks for itself, with no change in behaviour.

In MyApplyActivity the `delete` Javadoc has a bare `@param orderNo` tag that says nothing beyond the parameter name. A comment above the `llAll` click handler only restates what `throttleFirst(500, TimeUnit.MILLISECONDS)` already says. The failure branch is labelled as toasting the raw return_code value, but the call there is `showToast(msg)`. That note is at best unclear and probably inaccurate. The sibling activities have the same pattern: throttle explanations, notes on permissions, and claims that only `changeSubmitColor` enables submit. Those last claims depend on code elsewhere and would quietly go stale.

I am deleting these notes rather than rewriting them. Rewritten notes would need re-checking against other methods every time those methods change. The original Chinese notes such as 取消 and 拍照 stay, and so does every statement. Nothing should behave differently, so no new test is needed. A build plus a quick tap through each screen is enough to confirm nothing shifted.